The offer list's endless-scroll listener is out of step with the activity it drives, whose search, loading and tracking methods are being reorganised. Reaching the end of the list should still load the next page (using the current radius in search mode), record a screen view, and report newly visible offers exactly once.

Today, when the end of the list is reached and the owner is not loading and has a load requested, the listener reads the list type. In "SEARCH" mode it calls performSearch(owner.searchRadius); otherwise it calls loadMore. Either way it then calls updateRefreshControls. Further down, it passes pendingItems to trackPendingOffers and clears the list so each entity is sent only once. In the activity, performSearch is becoming the no-argument search entry point, since the editor action listener now calls performSearch() instead of startSearch(). So the radius-based page load needs a different name: loadWithRadius(searchRadius, false). I read the false as probably meaning "append, don't reset", but I want to confirm that in the activity. trackScreen is being opened from private to package-private so the listener can record a page view after each triggered load. That call replaces updateRefreshControls. Offer tracking moves to trackOffers.

The nested !owner.loading check inside the else branch repeats the outer guard. It is harmless, and I'm leaving it alone. I still need to check whether the old refresh-control update happens elsewhere now, because the listener will stop triggering it. A test should scroll to the end in "SEARCH" mode and assert that loadWithRadius gets the current searchRadius and false. In other modes it should assert that loadMore runs. It should check that trackScreen fires once per trigger, and that nothing fires while loading or when loadRequested is false. Finally, pending offers should go to trackOffers once and then be cleared.